Lending a tool from its screen, or reclaiming it, works on the tool itself but never reaches the tool's record in the cloud. The tool list reloads tools from the cloud, so after going back and reopening the tool, a loan just made is gone, with no borrower and no Reclaim button. A reclaimed loan can likewise come back. A loan or its end should stay on the record, so the tool screen shows it after the list reloads. Separately, on a small phone the lower controls of every tool screen should scroll into view, not just on light tools.

Today the lend dialog's positive button and the Reclaim button both call the service connector and then, on the main thread, only call showDevice. That redraws the screen from the device object in memory, so the change looks right at first. But nothing tells the cloud. When the user presses Back, the tool list refreshes from the cloud record. The device opened again from that list still has the old loan state, so Bob's loan and the Reclaim button disappear. The existing test never checks the loan after leaving the screen, so it does not catch this.

I'll route both callbacks through one method on ToolDetailsFragment, onLoanResult. When the tool accepted the operation, it calls serviceConnector.updateDeviceShadow(getDevice()), which writes what the tool now holds to the cloud. In every case it then calls showDevice. Having one method means lend and reclaim cannot drift apart. Only writing on success matters: a refused loan must not push a state the tool doesn't have. Updating from the screen, rather than hoping the list refresh somehow reads the tool, keeps the record in step with what the user just saw.

The small-phone scrolling belongs with this. LightDetailsFragment wraps the screen in its own ScrollView, so other tool screens don't scroll, and the lend and reclaim controls can sit off screen. I'll have the base onCreateView return a root that scrolls and contains the R.id.tool_screen group. Subclasses then look that group up and add their panels to it instead of casting the root. So LightDetailsFragment drops its wrapper, and HtLightDetailsFragment changes the same way. Both must return the root, not the inner group, or they would lose the scrolling. Whether the base layout really provides the scroller needs checking against the layout file.

In the test, I'll run the lending case under a small-screen qualifier and first assert that the view can scroll down. After lending, a helper goes Back, finds the list by its "TAG_FRAGMENT_TOOL_LIST" tag, and waits until it is visible and no longer refreshing, so the reload from the cloud has finished. It then opens the tool again. The reopened screen must show Reclaim and the loan text for "Bob". After reclaiming, the test waits for both the tool being unloaned and the Reclaim button being gone before reopening. Otherwise it could race the update and read stale state. After the reopen, Reclaim must stay gone.

The same round trip through the add screen exposed a smaller gap. HomeActivity's onScanFinished pops the add screen but leaves the toolbar hidden, while leaving by Back shows it again. Resetting the action bar there fixes that, and the paired-tools test should assert the toolbar is showing after a tool is added.